When an APK download fails, the caller of the file download callback never hears about it. A network error only gets logged, and an HTTP error response is written to disk as if it were the file. The caller should always get an answer, with no file when the download did not succeed, so it can react instead of waiting forever.

Today onFailure in the download callback only logs through Log.e and never calls back.loadFile, so the caller is left hanging. onResponse does not check response.isSuccessful(), so an error response body is copied into the file at Constant.APK_PATH and handed back as if it were good. An IOException thrown during the copy loop skips both the close calls and the callback. I'll have onFailure call back.loadFile(null). onResponse will send non-successful responses to onFailure and return. The copy loop goes into a try block whose catch passes the error to onFailure and whose finally closes fos and bis. Routing everything through onFailure keeps one failure path, rather than duplicating callback calls. The OkHttpRequest callbacks get the same treatment.

Null now means failure, so every loadFile implementation probably needs a look to handle a null file. Opening the FileOutputStream itself can still throw before the try block, and that case still skips the callback. Tests should pin that a non-2xx response and a mid-stream read error each yield loadFile(null), and that success still yields the file.